The blob-fetching method in BlobJavascriptSupplier copies candidateResource into a second local variable, resource, just to read its id. The redundant alias makes the method harder to read. It should be dropped, and the request should be built from the validated candidate directly, with behaviour unchanged.

Right now the method checks candidateResource and throws IllegalArgumentException when the scriptRef is not a valid Blob resource. Only after that does it assign candidateResource to a new local, resource, whose one use is building the URL passed to restTemplate.exchange: fusionProtocol + "://admin/api/v1/blobs/" + resource.getId(). Both names point to the same object and nothing reassigns either one. The extra variable adds noise and suggests some transformation that never happens.

I'll remove the alias and call candidateResource.getId() in the URL. The other option is to keep resource and rename, but candidateResource is the name the validation already uses, so one name all the way through is clearer. The headers, the blob-type check and the error handling stay as they are. I should confirm that nothing later in the method still refers to resource. A test that the request URL contains the candidate's id would still pass without edits.